In the MongoDB metadata layer, a table can be bound to a MetaSource, and its path becomes the table's base path. In practice tables are derived from complex (nested) fields, so they should be bound to a ComplexField. TableMeta should also be usable anywhere a TableMetadata is expected, so generic metadata code can handle these tables without special cases.

Today TableMeta in the mongodb package extends AbstractTableMetadata and implements DataTable. It keeps an optional `mapping` of type MetaSource, which the constructor receives and getMapping returns. The class comment says that mapping's path becomes the base path. What the binding really means is a nested complex field, so a narrower type fits better. I retype the field, the constructor parameter and getMapping to ComplexField, and update the class comment to match. I also have the class declare TableMetadata explicitly, so it can be passed where that interface is expected. AbstractTableMetadata may already provide most of it, but that needs checking.

Narrowing the type breaks every caller that builds a TableMeta with a plain MetaSource or reads getMapping as a MetaSource. I need to find those callers and update them. Passing null still has to work, since the binding check only tests for null. Tests should pin down that a table built from a ComplexField reports a binding and returns that same field from getMapping, and that a table built with null reports no binding.